Dialogs built with ViewControllerDialog show chrome that the hosted controllers do not want. The controllers we show in dialogs, such as the settings stack and the media gallery, already bring their own toolbar with a close button. Yet by default the dialog adds its own toolbar, and with the toolbar off it can still lay a floating close button over the content. The result is duplicated or overlapping controls. Dialogs should show only the controller's own chrome unless a caller asks for more.

Right now Builder sets mHasToolbar to true, so every dialog gets a dialog-level toolbar unless the caller turns it off. When a caller turns the toolbar off but mHasCloseButton is set, onCreateView makes an ImageButton from mCloseImageResource and pins it at Gravity.TOP | Gravity.END inside the content FrameLayout, on top of the controller's view. For controllers that draw their own toolbar, that button sits over their close button. Keeping toolbar-on as the default gives them a second toolbar instead. I want the default to match the common case: mHasToolbar false, and the close button tied only to the dialog's toolbar. That means deleting the floating-button branch, which also frees the Gravity and ImageButton imports, and adding a comment on the field that says why the default is off.

I prefer this to keeping the overlay and asking each caller to turn it off. That would spread knowledge of the dialog's internals into every call site, and the overlay fights with any content that has its own top bar. The cost is that a caller who set mHasCloseButton without a toolbar now gets no close button at all. So I still need to check every Builder usage. Callers that relied on the old default toolbar have to request it explicitly now. The settings and gallery controllers probably provide their own dismiss action, but that needs a look too. A test should confirm that a default-built dialog has no dialog toolbar and no extra close button. It should also confirm that toolbar plus close button still dismisses the dialog.